The launcher frame test does not exercise the client's real start. It builds its own frame from two placeholder launchers with empty panels, and a helper repeats by hand only some of the steps the start performs. So a broken start, a wrong product name, or a missing or misordered launcher goes unnoticed. The test should start the client as it actually starts, from the shipped client folder and with no server on the machine. It should then confirm the product title and the launchers the start offers, with the job list open first, and confirm that switching to the imposition parts launcher still works. The launcher list should also no longer include the JDF report launcher.

Today `LauncherFrameTest` makes two `PanelLauncher`s with bare `JPanel`s, puts them in a fresh `LauncherHolder`, and wraps that in a new `LauncherFrame`. It then checks that the first is selected and that clicking `main_jobtemplate` moves the selection, the menu bar and the shown card. Before that, `ClientFolder.setUp()` copies selected steps of the client start by hand. These cover the install folder, a temporary home, the Japanese locale, the product name, loading `ClientConfig.properties`, the protocol services, the product info and `ClientRepository.initialize("localhost", "Guest")`. The test therefore proves the frame's switching logic, but not that the client as started really comes up. The hand-copied steps can also drift from what `ClientLauncher` does.

I want the helper to go through the start itself. I will call `ClientLauncher.start` with the product name "Client", the shipped config path, "localhost" and "Guest", and keep the returned frame. The client keeps its setup in statics, so this happens once per test run. I will not extend the hand-written list of steps, because that is the duplication that lets the test and the start disagree. One extra piece is needed. The imposition editors probably read `config/Flc.properties` relative to the folder the tests run in, so the helper copies that file from the client folder there before starting, replacing any copy left from an earlier run.

The test then asserts the title "Client". It asserts four launchers in order: `main_joblist`, `main_jobtemplate`, `main_obari` and `AbstractImpManagerPanel.LAUNCHER_TYPE`. It asserts that the first is selected once the frame is shown, on the EDT. For the switch I click the imposition parts launcher rather than the job template one. That is the launcher whose panel depends most on the real setup, so the check means more there. I assert the new selection, that the frame's menu bar is that launcher's, and that its component is showing.

In `ClientLauncher` I also take the JDF report launcher out of the holder and out of the Javadoc listing the launchers, along with the now unused `JdfReportController` and `IconKeyJdfReport` imports. The count of four in the test depends on this.

Some edge cases need care. The start runs with no server present, so it has to finish and still return a frame. The frame comes back built but not shown, which is why the test makes it visible itself. The test disposes the frame at the end, while the helper keeps the same instance. Any other test in the same run that asks the helper for the frame would get a disposed one, which probably needs a look if more tests start to share it.